If one alert is shown and then closed, and another alert is shown right after it before the phone has put the first one up, the screen can end up wrong. The second alert is never restored over, and the app is left stuck on an alert or on the wrong screen. Closing an alert that was shown last should always give back the screen it covered, even when a chained alert is still current.

Right now close() restores `previous` only if the current displayable is this alert, or if it is still the `previous` screen. The second case covers an alert closed before the phone has brought it up. That breaks when alerts follow one another. Say alert A is up and B is shown from it. B's `previous` is whatever getBaseScreen returns for A. If B is closed before the phone switches to it, `current` is still A, which is neither B nor B's `previous`, so nothing gets restored. Loosening the check to "current is any Alert2" on its own would be wrong. An older alert closing late could then knock down a newer alert that is really showing.

So I keep a static record of the alert shown last. show() sets it, and close() clears it when it belongs to this alert. Only the last-shown alert may restore when `current` is its `previous` or some other Alert2. An alert that is current itself still always restores. A test should chain two alerts, close the second before it becomes current, and check that the base screen comes back. It should also check that closing a stale alert leaves the newer one up.